The effect classes misspell their loop variable as "arugment" wherever they read parsed effect and modifier entries. This happens in Suffocate, Warp, Web, Smite, Health, Drops and probably more. The typo makes the code harder to read and search, and it spreads whenever someone copies an existing effect to write a new one. It should be spelled "argument" everywhere, with no change in behaviour.

In Suffocate, both the hasEffect branch and the hasModifier branch iterate entries with a lambda parameter named arugment. They read the chance from index 1, and on a successful roll they assign radius and damage from indexes 2 and 3 before calling spawnSquare. The same misspelling shows up in Warp, Web, Smite, Health and Drops, in forEach lambdas and in plain for loops. The name is local to each lambda or loop, so renaming it has no effect outside those blocks. I'm doing a plain rename in every effect at once, not fixing only the file I happen to be editing, so the spelling doesn't stay split across classes.

The edge cases are about keeping each body exactly as it is. In Suffocate, radius and damage are still assigned before spawnSquare, which reads radius. In Smite, the return inside the plain for loop still ends the whole handler. All index positions stay the same. A quick compile and a search for the old spelling across the rest of the project will check that nothing is missed, since some effects are probably not yet covered. No new test is needed. An existing effect test, or a manual check that a chance of 100 still fires, is enough to pin down that behaviour is unchanged.